The doc task for fetching the followed-doctor list no longer lines up with the reworked networking layer. ClientContext now lives in a different package and the result callback hooks have new names. It should build and behave as before: it hands back the list, and errors without a message report its own request code.

At the moment FocusDocList imports ClientContext from com.library.net.callback. Its anonymous ResultCallback overrides parseResponse, which returns response.body().list, and the one-argument getErrorCode, which returns REQUEST_CODE. Errors that carry a message are not overridden and keep the base codes. The shared callback probably now calls parseBody and getWhat, and ClientContext probably sits in com.core.net.client. Sibling tasks such as DocFollow, DocCardInfo, DocPlusApply and SearchDocList are being moved the same way.

I could leave the old method names in the base class as forwarding aliases. I would rather rename the overrides to match. With @Override in place, any name that no longer exists fails the build instead of being quietly skipped. The body and the cast on req stay as they are, and I leave the messaged-error path alone. A test should check two things: a successful response delivers the list, and an error without a message reports REQUEST_CODE, which the comment gives as 97414.